Location strings that the app API returns, such as real-time user location, use the JVM's default locale for their decimal coordinates. Under a comma-decimal locale like German, "3.5" comes out as "3,500000". That corrupts the comma-separated fields, and callers mis-parse them. The output should always use a dot decimal separator, whatever the locale.

In DefAppApi, the location response branches build their result with String.format("%d,%d,%s,%f,%f,..."). With no explicit locale, that call uses Locale.getDefault(). The fields are joined with commas, and %f prints a comma as the decimal separator under locales such as Locale.GERMANY. Each coordinate then splits into two fields, and the output can no longer be parsed. The fix is to pass Locale.ROOT in both format calls, the one that includes locatetime and muip and the shorter one. I'm pinning the locale rather than switching the separator or hand-formatting the floats, because this keeps the wire format exactly as it is under an English default. Other String.format calls elsewhere probably deserve the same check.

The test should gather a location with fractional coordinates and switch the default locale to Locale.GERMANY before calling getUserRTLoc. It should then assert that the result starts with "7,0a0b0c0d0e1f,3.500000,4.500000,". It must restore the original locale in a finally block so that later tests are not affected.